The year-to-date on-demand KPI request does nothing useful today. Calling it fails at once with an "unsupported" error, so clients cannot get KPIs for a plant's fiscal year up to a given date. It should give the same KPIs that the regular on-demand request gives. The period runs from the start of the plant's fiscal year that contains the requested end date up to that end date, both at the requested hour. A bad plant or a badly formatted end date (dd-MM-yyyy) should come back as a normal KPI error, not a crash.

Right now `createYTD(ParamServiceYTD)` only throws `UnsupportedOperationException`. The regular `create(ParamService)` path already knows how to validate a plant and dates, cut intervals and compute the KPIs for an explicit start and end. So I don't want a second KPI pipeline. The YTD request differs only in that it has no start date: the start has to come from the plant's fiscal calendar. I'll build a `ParamService` from the YTD parameters, fill in the derived `fechaInicio`, and hand it to `create`. That way hour handling, metric, nodes and KPI selection behave exactly as they do for a normal request.

To get the start, I'll load the plant with `plantasDao.findById` and run `validatorPlanta.validate` on it. Then I'll compute the fiscal-year start from the plant and the end date. The existing `SUtilDateNeo.createFiscalYearFromDate(planta, day, month, year)` already holds the fiscal-year rule, so I'll reuse it instead of reading the plant's fiscal fields myself. The other report builders probably rely on the same rule, and it's worth checking that they agree. That helper takes a zero-based month, so I'll pass `Calendar.MONTH` straight through and say so in a comment. I'll put this in a small package-level static helper, `inicioYTD`, so it can be tested without the EJB wiring.

For parsing I'll use a non-lenient "dd-MM-yyyy" `SimpleDateFormat`, so something like 31-02-2024 is rejected instead of rolling over. A `ParseException` becomes a `ValidationException` with a message that names the expected format. All `ValidationException`s from plant lookup, plant validation and date parsing get wrapped in `OnDemandKpiException`, the same as `create` reports its errors. I'll use `String.valueOf` on `fechaTermino`, so a null turns into the text "null" and fails the parse instead of throwing a null pointer error. What `validatorPlanta` does with a null plant from a bad id still needs a look. The start is formatted back in the same pattern because `ParamService` carries dates as strings.

The boundary rule matters most. Per the helper's contract, a date on or before the fiscal start day belongs to the previous fiscal year. A test should pin this down: an end date exactly on the fiscal start day, the day after it, a date in a January when the fiscal year starts mid-year, and a plant whose fiscal year starts on January 1. It should also check that invalid and mis-formatted dates raise `ValidationException`, and that `createYTD` passes the token, hour, metric, nodes and KPIs through unchanged.